When the main screen is recreated, for example on rotation, while a media lookup is still in flight, the answer lands on a fragment that no longer has an activity. A failed lookup should still show the "try again" toast, and a successful one should still download the media and report "Download complete". Today these cases probably crash or get lost. The same goes for a restored screen that closes before its ad answers: it should close cleanly. These are ordinary user actions and must not break downloads.

In SearchMediaFragment, the lookup callbacks use `activity!!` for everything. `onFailer` passes it to the TRY_AGAIN toast. `addOrStartDownloading` passes it to the "Downloading..." toast and to `DownloaderHelper.AddMediaToDownloadingQueaue`. The native ad's `onError` uses `activity!!` to build the fallback StartApp Banner. If the screen is recreated before `GetMediaList` or the ad answers, the old fragment is detached and `activity` is null, so these calls throw. I also see nothing that tears down `nativeBannerAd` when the view goes away, so a stale ad can call back into a dead fragment.

For the toasts and the download queue, I'll switch to `ApplicationClass.context`. Downloading and toasting don't need an activity, and the user wants the download to go ahead even after the screen is gone. Re-routing the callback to the new fragment instance would be much more plumbing. The banner fallback does need a window, so there I'll just return early when `activity` is null. I'll also add `onDestroyView` to destroy `nativeBannerAd`, since each view loads its own ad in `loadAds`.

For tests, `SearchMediaFragmentTest` needs the `ActivityController` so it can call `recreate`. I'll split the AppTest helper into `startMain`, which returns the controller, and keep `launchMain` on top of it. In the invalid-link test, after clearing toasts, I'll click the card, recreate, and wait for TRY_AGAIN. A second test serves one media file, clicks, recreates, and waits until the file exists and "Download complete" shows. It then restores a new MainActivity from saved state and stops and destroys it before any ad answers, and idles to make sure nothing throws.